The persistence classes use misleading names. The profile's long value is called `timestamp`, and `GameData` passes it around as `gold`. In fact it is a seed, and its dictionary maps peer seeds to names. `hintStore` actually holds Placement records, `unlockStore` holds help hints, and `formatGold` looks up a peer name. I want names that say what each field holds, with the save format unchanged, so the next person doesn't misread it.

In `ProfilePacket`, `load` reads an int level and then a long it calls `timestamp`. It then reads a length-prefixed UTF-8 name, followed by a count of entries. Each entry is a long key and a length-prefixed string, which it puts into `dictionary` through a throwaway `test` local. `GameData.setSeed(long gold)` writes that long, and `setPeerName`/`formatGold` key the dictionary by the same kind of value, so the long is a seed and the keys are peer seeds. I'll rename the field to `seed`, call the loop key `peerSeed`, and drop the temporary. The read and write order stays exactly the same, so existing saves still load.

In `GameData` I'll swap the store names so that the `RecordListPacket` becomes `placementStore` and the `HintStore` becomes `hintStore`. Then the explanatory comment can go. `formatGold` becomes `getPeerName`, and `getHintCount` probably becomes `getPlacementCount`. Every caller of the renamed public methods needs updating, and I still need to check those callers. A test should save a `ProfilePacket` with a seed and a couple of peer entries, reload it, and confirm that the level, seed, name and dictionary round-trip unchanged.